In DestinationSelectablePredicate, the method that decides whether a divider is drawn after a row keeps its result in a local named `z`. That name says nothing about what it holds, so the logic is hard to follow and easy to misread. Renaming it is wanted, and behavior must stay exactly as it is.

The method takes the owning SelectDestinationFragment and branches on its `destinationType`. For type 2, it returns true only if `position` is before the adapter's last item and the item at that position has a type other than 8 or 7. For any other type except 1, it returns false. For type 1, it returns true only if `position + 1 < getItemCount() - 1` and the view type at `position + 1` is 7. All of these paths set and return one boolean, `z`, which is probably a divider decision given the `Dividers` interface. I'm renaming it to `showDivider` so each branch reads as what it means.

I'm keeping this a pure rename. It leaves the conditions alone, including the differing bounds between the two branches and the mix of `items.get(position).type` and `getItemViewType`, even though those invite restructuring. Only this file changes, so I'll check that nothing elsewhere depends on this method's behavior. Since nothing observable changes, existing tests should still pass. A small test covering types 1, 2 and another value at the last-index boundaries would pin the current outcomes.